Several names in the dark room media viewer code say the wrong thing. Parameters and fields are named after something they are not, such as `set` for an icon or `primaryColor` for the fave colour. Rename them to match their meaning, so readers are not misled and behaviour stays the same.

In MediaToolbar, `tintIcon` takes an ImageView called `set`, which reads like a collection or a setter argument, not an icon. It applies the dark-theme tint with SRC_ATOP. In `setFaveState`, the selected-state colour comes from `R.color.fave_button_selected` but is held in `primaryColor`, which suggests the theme primary. I'm renaming these to `icon` and `faveColor`. Both are local or parameter names, so nothing outside the method depends on them. The resource lookups, the tint mode and the animation condition stay exactly as they are.

The same cleanup applies across the dark room code. In DarkRoomUtil, `setItemChecked`'s `visible` becomes `checked`. In VideoFragment, the lambda's `view1` becomes `v`. In DarkRoomActivity, `viewStateHelper` becomes `optionsProvider`, the `uri` parameters holding a MediaSource become `source`, and `filterCollection`'s `mediaId` becomes `path`. Every use has to follow each rename, and a compile is the main check. Existing tests should pass unchanged, since these renames should not alter behaviour.